The week picker item on the pregnancy tracker overview is still wired to the old coachmark anchor helper. Other screens have moved to the `app.coachmark2` coachmark system. The week picker anchor should register with the current `AnchorRegistry` under its existing "coachmarkAnchorWeekPicker" identifier so that its coachmark step can find it.

Right now `WeekPickerItem` imports `trackAnchor` from the bare `coachmark` package and passes the anchor name as `key`. Everything else in this code already uses `app.coachmark2`: the `AnchorRegistry` it receives, and the neighbouring section builder and tracker screen, which are switching to `app.coachmark2.trackAnchor`. That modifier takes the identifier as `id` together with a `registry`. The stale import and argument name are probably why this item no longer resolves against the coachmark2 API. The fix is to switch the import and rename `key` to `id`. The string, the test tag and the `anchors` registry stay the same.

I am not adding a shim that keeps the old `coachmark` package alive. Every call site is being moved to `app.coachmark2` anyway. A test should check that after layout the registry holds an entry for "coachmarkAnchorWeekPicker", and that the test tag is still present.